The slide menu's tutorial hints for the theme icon and the alarm icon should keep appearing through the main activity's tutorial view, using the same call that the rest of the app uses for tutorial prompts. Without this, these onboarding hints stop working.

When the main activity is a MainActivityNew, SlideMenu checks ThemePreferences for the "slide_menu_theme" and "slide_menu_alarm" tutorial keys. It then asks getTutorialView() to call showPrompt with an anchor view (themeIcon or menuIconU), a localized string, the key, and a Callback. The theme hint passes an onFinish callback and the alarm hint passes null. The tutorial view's entry point is probably being settled as show, taking the same arguments. I could keep showPrompt as an alias in the tutorial view, but two names for one action would only invite drift, so I am renaming the call here.

The arguments and branch conditions stay as they are. I still need to check that show accepts a null callback, because the alarm hint relies on that. I also need to find any other showPrompt callers in the project and update them. A test should open the slide menu and check that the theme prompt anchors on themeIcon with "slide_menu_theme" and still runs its onFinish. It should also check that the alarm prompt appears on menuIconU without crashing when there is no callback.